Fragments that register with SquareClickOperationSingle for filter clicks never unregister. The singleton keeps destroyed fragments alive and may still call back into them after they are gone. Each fragment should stop receiving filter callbacks once it is destroyed.

At present, AtMeNewestFragment calls SquareClickOperationSingle.getInstance().addOnFilterClickListner(this) in onCreate. Its onDestroy cancels harvestListViewModel requests and releases videos, but it never detaches from the singleton. The singleton's listener list outlives the fragment, so every recreation (rotation, back stack churn) adds another stale fragment. A filter click can then reach a fragment whose view model has been cancelled and whose views are gone. I'll call removeOnFilterClickListner(this) at the start of onDestroy, which mirrors the onCreate registration. Putting it first means no callback arrives while teardown is underway. I'll also update the comment in onCreate so it stops saying nothing removes the listener.

The same registration pattern probably exists in MoreNearyByNewestFragment, SkillFragment, CampaignFragment and EquipmentFragment, so each needs the same removal in its onDestroy. FirstPagerView has a similar leak with AdAreaOperationSingle. It can unregister in onDetachedFromWindow, but FirstPagerDialogActivity needs its own removal in onDestroy, because that view is never attached to a window. A test should create and destroy the fragment, then confirm the singleton no longer holds it and does not invoke its callback.